Entering a child's medical invoice in the nested table of children's sickness costs and then moving the overflow to the Beiblatt does not behave as the other rows do. The form should print the children's sickness-costs label, because those costs now go to the Beiblatt.

Row cells are handled as `Element`, the readable-name interface that `E` implements. A table inside a table row is a `G`. `G` implements `model.Table` and `elements.TableElement`, but not `Element`. So the code behind `hideBeiblatt` probably never sees the nested `BI1_Tbl_KrankheitskostenKinder` as a cell of the `BE1_Tbl_KrankheitskostenKinder` row. An invoice filled in there then never counts, and `BE1_CDruckLableKrankheitskosten` stays disabled.

I prefer to make `G` an `Element` too over special-casing `G` with type checks wherever a row's cells are walked. `Element` demands `setInvalid` and `isInvalid`, and a nested table carries no faulty mark. I make them defaults: a no-op, and `false`. I still need to check that `E` overrides both, so a field's mark isn't silently dropped, and that `G` already supplies `getName`.

The test fills `BI1_Col_CName` in the first invoice row of the first child row and calls `hideBeiblatt`. It then asserts the label is enabled, alongside the existing checks on the children rows and `HA1_CDruckLableUnter18`.